Calling setFormatter on CustomFormattedTextField with a new mask has no visible effect, because the text field keeps formatting and validating input with the mask from construction. Swapping the mask should make the field use it right away, starting empty just as a newly built field does.

Right now setFormatter only replaces the stored formatter reference. The JFormattedTextField was built with the original MaskFormatter and never hears about the new one, and a comment at construction even says so. So any caller swapping masks, for example to change the time-code layout, still gets the old mask. I need to push the new formatter into the field itself. The way to do that is to install a DefaultFormatterFactory wrapping it, because a JFormattedTextField takes its formatter from its factory. I'll also drop the misleading constructor comment.

There is an ordering trap here. If the field still holds a value parsed under the old mask, the new mask may fail to render it, and the field then looks blank and refuses input. So I clear the value to null before installing the factory. The field then starts empty, with placeholders, as it does after construction. A test should set a mask of a different shape, check that the displayed text matches the new mask's placeholder form, and check that typing is accepted.